Adapters across the app load avatars and covers through the old ImageLoader2 in the app's own load_img package. Each one picks a different entry point: loadImage, loadUrl, loadImageByWidth or loadCoverImage. We want them all on the shared ImageLoader2 utility so image loading goes through one consistent path.

In One2OneClassAdapter the cover avatar loads only when the URL is non-empty. It calls the old ImageLoader2.loadImage with the view's current width. Before layout that width is 0, and a recycled view keeps its old image when the URL is empty. The other adapters reach the same kind of plain, size-hinted load through several differently named methods. That split makes the old package hard to retire. The shared ImageLoader2 in com.talletia.zgtclive.utils probably offers loadSquareUrl for this case and loadUrlWithPlaceholder where a placeholder is needed.

I'll swap the import and call loadSquareUrl with the same context, view, URL and width arguments, keeping the empty-URL guard as is. I'm not adding rounding; the comment already says this load has no rounded corners. I still need to check whether "square" in the new loader crops or transforms the image compared with the old loadImage. A test should pin down that a non-empty URL issues exactly one load with the view's width, and that an empty URL issues none.